The wish list item details dialog has three problems. Opened with no item in its arguments and no saved state, as a blank form for a new entry, it can crash as soon as the user types, because there is no item to write the edits into. It does not pass its saved state on to the base dialog, so the dialog's own state is lost when it is recreated. Catalog entries now store their thumbnail address in the front image path, so the dialog looks their cover up in the wrong place. A blank form should work, edits should survive recreation, and catalog covers should show.

Today the dialog takes wishListItem from the saved bundle or from the arguments, and the position from WISH_LIST_SELECTED_POSITION when it is present. When neither source holds an item, nothing is assigned. The comment just below says the text watchers write into wishListItem, so for a blank form the field is probably still null when the first keystroke arrives, and that write fails. The fix is to create an empty WishListItem in that remaining branch, so the blank form fills a new item. Guarding every watcher against null would spread the same check across many places and would still leave nothing to save, so I prefer the single assignment.

onSaveInstanceState writes WISH_LIST_SELECTED_POSITION and WISH_LIST_ITEM but never calls super, which skips DialogFragment's own saving. I add the super call first and keep both keys as they are. The verify action dialog gets the same treatment in another file.

The image part follows from the converters. ItemListItem and ItemsActionsDialogFragment now set imagePathFront to the thumbnail URL, where they used to set the catalog number. The stored cover file, however, is still kept under the catalog number. So when getType() is ItemType.CATALOG I pass getCatalogNumber() to loadImage, and custom items keep using the front path. Catalog items saved earlier have the catalog number in both fields, so they resolve the same way. The outer check on a non-empty front path stays, which means a catalog item with an empty front path shows whatever the layout already has.

Tests should cover three cases. Typing into a dialog opened with no item and no saved state should not crash. A catalog item should load its image by catalog number. A custom item should keep loading from its front path.